The incoming-call handler in RTMHelper checks the invite's call type against a bare literal 1. It should check against the named audio-call state, so readers don't have to rely on a comment. The send-invitation callbacks also use meaningless parameter names that should be made descriptive.

When an invite arrives, the handler compares invite.callType to the literal 1 to choose AudioCallActivity, and any other value opens the video screen. A comment above the check already says 1 matches STATE_AUDIO. So the number is doing the job of that constant, and the code could drift from it unnoticed. I'll compare against STATE_AUDIO directly. This keeps the same behaviour, assuming STATE_AUDIO really is 1, which I should confirm where it is declared. The other branch stays a plain else, so unknown values, STATE_VIDEO included, still go to video, as the comment describes. I'll keep that comment, because it records that rule.

In sendLocalInvitation, the ResultCallback overrides name their parameters p0. I'll rename them to responseInfo and errorInfo so the failure log reads clearly. The logged text stays the same. None of this should change runtime behaviour. A test only needs to confirm that a callType equal to STATE_AUDIO still opens the audio activity and that other values still open the video one.